The user search screen is hard to read and maintain because several calls use unclear short names (`i_2`, `r3`, `i3`, `b1`, an interface `e` with methods `h` and `s`, a parameter type `l_2`) instead of the status-bar and refresh libraries' public API. Its JSON helper name also differs from the one the rest of the app is moving to.

The screen should keep its current behavior: the same status-bar spacing, pull-to-refresh and load-more paging, and saving and loading of search history. The code should read in the libraries' documented terms and use the shared JSON helper, so the screen stays consistent with the other screens being cleaned up.

Today `SearchUserActivity` does three things through unclear names. It sets up the status bar with a chain on `i_2` (`r3`, then `i3` with `binding.constraintLayout`, then `b1`). It registers an anonymous `e` on `binding.refreshLayout` through a method `h`. That listener has two callbacks taking an `l_2`. One callback sets `loadMode = 1` and bumps `pageNumber`. The other sets `loadMode = 0` and resets `pageNumber` to 1. Both only change the paging when `keyword` is non-empty; otherwise they just close their indicator. Search history is read with `JsonUtils.fromJsonStringWithType` and written with `JsonUtils.toJsonWithNulls` into the "searchHistory" preference.

None of these names says what it does. The comment above the listener has to explain that `h` fetches the next page and `s` restarts from page 1. Other screens, such as `DatingPartyActivity`, `RecommendFriendFragment` and `VideoListActivity`, are being moved to `ImmersionBar.with(...).titleBarMarginTop(...).init()`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`/`RefreshLayout`, and `GsonUtils`. This screen should match them.

I map each call by role, not by guessing from letters. The `e` callback that increments the page becomes `onLoadMore`. The one that resets to page 1 becomes `onRefresh`. The bodies stay exactly as they are, so the keyword guard and the `loadMode` values are untouched. For the status bar, `i3` taking the top layout is the title-bar margin call, and `b1` is `init`. I could keep the odd names and just add comments, but that leaves this screen out of step with the others and keeps the confusion where it starts. Swapping the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.gyf.immersionbar.ImmersionBar` is the direct fix.

For JSON I only switch the class, keeping `fromJsonStringWithType` and `toJsonWithNulls` with the same arguments and the same `TypeToken<List<SearchHistoryBean>>`. Histories already saved should then still parse. I should still confirm that `GsonUtils` serializes the same way `JsonUtils` did, especially its null handling, so existing stored history keeps loading. The empty-string check before parsing stays, since an empty value is what clearing the history saves.

One edge case is the comment above the listener, which still speaks of `h` and `s`. It probably deserves a wording update to match `onLoadMore` and `onRefresh`, even if the logic is unchanged. I also need to check that the remaining screens still on the short names get the same treatment. Otherwise the old imports must stay resolvable until they do.

For testing, this screen must compile against the named library APIs. Pulling down with a keyword entered should reload page 1 and replace the list. Scrolling to the bottom should append the next page. With no keyword, both gestures should just stop their spinner. The history should round-trip: search a term, leave and reopen the screen, and the same entries should appear in order, newest first. The top layout should still sit below the status bar.